When a glowstone lamp is placed on the client, the glow it gives off never goes away. It lingers even after the lamp is broken and replaced by ore. The glow should last only a short while, like a particle, and then disappear. Otherwise stale glows pile up where lamps used to be.

Today EntityParticleGlow only sets its position in the constructor and has no per-tick behaviour of its own. Once a lamp spawns one, nothing ever removes it, so it keeps rendering after the lamp is gone. I want the glow to behave like a particle. It keeps a particleAge and a particleMaxAge of 10, counts up on every tick override (l_), and removes itself with x() once the age reaches the limit. Self-expiry is simpler than having the lamp or the break handler hunt down and kill its glows. It also covers every way a lamp can vanish. Because the check compares before incrementing, removal happens on roughly the eleventh tick, not the tenth. How the lamp spawns glows probably still needs a look, since a lamp that stays in place should keep making new ones.

The client test places ore with a lamp on top and ticks 3. The glow may turn up in the lamp's block or the one below, so the test renders both and checks for "EntityParticleGlow by RenderParticleGlow". It then breaks the lamp, puts ore in its place and ticks 11, which matches the off-by-one above. Last, it checks that neither position still renders a glow.